Tracks always start from the beginning again after being stopped, paused for long, or switched away from. The player should resume a track where the listener left it, which matters most for long recordings. That position belongs with the track's offline cache entry, so the cache has to be reachable from the player whenever the cache service is running. The player must also be able to find where a kept download lives on disk. The cache also needs a known storage location for downloaded files. When the cache service is not running, playback should still work and simply start normally.

Today this service owns the current cache map in its `cache` field and wraps every access in a null-safe method, because `onDestroy` sets `cache` to null. After that, the wrappers return empty defaults or do nothing. The status listener bumps `lastRequestTime` on every status change, and the download, cancel, error and delete paths all set statuses through `CacheItem.CacheItemStatus`. Nothing lets the player record where a track was left, and nothing outside this service can reach the cache.

The status enum now lives in `CacheItem` as `Status`. It has the same states plus play-related ones like PLAYING, STREAMING, PAUSED and STOPPED. `CacheItem` also gains a `position` field in milliseconds. So every reference here has to move to `CacheItem.Status`. That covers the listener, the intent handlers for downloading, downloaded, cancelled and error, the READY and QUEUED transitions in the request and delete paths, the `setStatus` and `setStatusAndSize` wrappers, and `broadcastStatusChanged`. These are mechanical edits, but the file won't compile without all of them.

To get the cache to the player, I could have the player bind to this service. Binding is asynchronous, though, and the player wants the position at the moment it starts a track. I'll keep a static volatile reference to the running instance instead. It is set in `onCreate` and cleared in `onDestroy` only if it still points at this instance, so a late destroy of an old instance can't wipe a newer one. A package-level static accessor returns that instance's `cache`, or null. Because `cache` itself is nulled in `onDestroy`, callers get null after teardown either way. I'll also add a null-safe `setPosition` wrapper alongside the others, and a `getSavePath` that joins `getCacheDirectory()` with a file name.

`AudioCacheMap` now has a static `directory` that the service is expected to set. I'll set it in `onCreate` to an "audio_cache" folder under `getExternalFilesDir(null)`. If external storage is unavailable, that call can return null. In that case `File` probably resolves to a bare relative path, which is worth a look. I'll set it in `onCreate` before anything can trigger eviction, since `AudioCacheMap` builds delete paths from it.

There are a few things I still need to check. Setting a position does not go through `setStatus`, so it probably doesn't update `lastRequestTime`. Whether positions get persisted on the next save depends on the save logic and needs checking. The player's `trackOffset` comment says 0 means "start where the track was left". The player code still needs a look to confirm it treats a null cache as "start from 0".

Tests should pin several things down. The static accessor is null before `onCreate` and after `onDestroy`. Destroying a stale instance while a newer one is running leaves the newer one reachable. `setPosition` stores the value on the item, and it is a no-op once the cache is gone. `getSavePath` resolves under the cache directory. The directory is set after `onCreate`. Each intent path still sets the same statuses under the renamed enum.